The test classes each make the backend unreachable in their own way: some use a closed port, one uses port 1, and some run a small server that answers 503. This weather/news test has its own copy too. We want one shared, consistent way to simulate an unreachable backend, so offline tests fail the same way everywhere.

Today the `offline` helper here opens a `ServerSocket` on port 0 and closes it. It then clears the active network info on the `ConnectivityManager` and points `http.proxyPort` at the freed port while the body runs. Afterwards it restores the previous value in a finally block. `RescueTest` holds a near-identical private copy. `StationStripTest` and `ETCTest` start an `HttpServer` that replies 503, which is a refusal from something that answers, not an unreachable backend. `ServiceAreaTest` hard-codes port 1, which is probably not guaranteed to be free. So the same idea is done several ways, with different failure modes.

I'll put the closed-port logic in one public `AppHost.unreachable(Runnable)`. It sets the proxy port inside try-with-resources and restores the old value in finally. The helper here keeps clearing the network info itself, because that part is specific to these tests, and then hands the body to `unreachable`. The `ServerSocket` import goes. The other classes switch over and drop their `HttpServer` and `InetSocketAddress` imports. Tests should still see the same error toasts, and the proxy port should be back to its old value once the helper returns.